SoundManager behaves correctly but is hard to read and maintain. Player states are compared against bare numbers (0, 300, 400) that need comments to explain, the end-of-media event is matched by a literal string, and the public flag that marks a resumed sound has a name that does not say what it means. There are also leftover string-building statements whose results are thrown away, plus redundant casts and an unneeded import. I want the class to read clearly and say what it means, with no change at all to how sounds are prefetched, played, paused, resumed or queued.

The sound code compares `p.getState()` against 0, 300 and 400 in `prefetchSound`, `playSound`, `pauseCurrent` and `stopAll`. Comments have to translate each one into CLOSED, PREFETCHED or STARTED. `playerUpdate` matches the event against the literal "endOfMedia". The `Player` and `PlayerListener` interfaces already define these values as `Player.CLOSED`, `Player.PREFETCHED`, `Player.STARTED` and `PlayerListener.END_OF_MEDIA`. Using those names gives the same values and comparisons, and it lets me shorten the comments that only explained the numbers.

The flag `advancing` is true only while `playPending` resumes a paused sound. In that case `playSound` skips `setMediaTime(0L)` and `setLoopCount`, and `prefetchSound` skips the stop unless the player is STARTED. The javadoc already says "resumes". "Advancing" suggests moving on to the next sound, which is misleading next to the queue logic, so I rename it to `resuming`. That covers every write: in `playPending`, at the end of `playSound`, and in `stopAll`. It also covers the reads in `prefetchSound` and `playSound`, plus the `playPending` doc comment that names it. The field is public static, so before renaming I need to check the rest of the project for references. If something outside this class reads or sets it, those uses have to change too or the build breaks.

`prefetchSound` builds two `StringBuffer`s and `playSound` one, each calling `toString()` and then discarding the result. These were probably debug logging with the log call gone. They have no effect, so I delete them. The second one in `prefetchSound` casts `resourcePaths.elementAt(sound)` to String. That call runs after the bounds check and the null/volume/loop-count guard, and the vector holds paths, so dropping it changes nothing observable.

Several casts and qualifiers are also redundant. `String.equals` takes an Object, so the `(String)` cast in the path lookup can go. `Player` extends `Controllable`, so `getControl` can be called on `p` directly, and the `Controllable` import becomes unused. `createPlayer` spells out `java.io.InputStream` although `InputStream` is already imported. I keep the `(String)` cast in the `Manager.createPlayer` call in `prefetchSound`, because the parameter type is String there. I leave the German log messages and the type-5 comment alone because this is not a wording pass.

I also need to keep the edge cases intact. `prefetchSound` must still rebuild a closed player from the stored path and MIME index. A resume must still avoid stopping a player that is prefetched but not yet started. `stopAll` must still clear the flag together with `resumeIndex`, `prefetchedIndex` and `queuedIndex`. `playSound` must still clear `resuming` and `resumeIndex` after `start`, even when start fails. None of these conditions change beyond using a named constant for the same number.

Tests should pin the behaviour down rather than the names, and should pass both before and after. Pausing a started sound and then calling `playPending` should resume it without rewinding or resetting its loop count. Calling `stopAll` between the pause and `playPending` should prevent the resume. A queued sound should start when the current player reports end of media, and other events or other players should be ignored. Playing a sound whose player was closed should rebuild it and play it.